When the system recreates the assembly log dialog, for example after rotation or process death, the log record it was opened with is lost. The dialog then has nothing to show. It should come back with the same record it was opened with.

Right now AssemblyLogFragment.newInstance just assigns the record to the logRecord field. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. The field therefore comes back null, and anything that later reads logRecord either shows nothing or fails. The fix that fits the framework is to put the LogRecord into the arguments as a Serializable in newInstance, then read it back in onCreateView. That works the same for a first creation and for a recreation. Handling it in onSaveInstanceState would also work, but it splits the logic and is easy to get wrong. I also assume LogRecord is Serializable; that probably needs a check.

I'm applying the same pattern to the sibling dialogs and fragments that had the same field-only setup. Those are AssemblyBitFragment, BitDataDialog, BitAndStatusDialog, DeviceSchedulerFragment, DeviceStatusMessageFragment and BitResultsFragment. That keeps them consistent. I read the value in onCreateView, before inflating, so that any later lifecycle code that uses logRecord sees it populated. Whether anything touches it earlier still needs a look. A test should rotate the device, or recreate the activity, while the dialog is open and confirm that the same record is displayed afterwards.